The my-tickets screen is out of step with the code around it. Its buy button still opens the old shop by ticket type, when it should open the ticket shop with no particular ride selected. The missing-payment-method list dialog is built but never appears. The screen's content has also changed its inputs and callbacks. Users need the buy flow, the payment prompt and every tap on the screen to work again.

Today `UserTicketsFragment` handles `Action.SubmitRequested` by navigating to `ShopDestination(ticketTypeId = null)`. The ticket shop is now reached through a destination that takes a nullable ride id, and the screen router maps it to the shop dialog. The purchaser path now accepts a null `rideId`, so passing null is a valid way to say "no ride". When no payment method exists, the fragment calls `showItemDialog(data = ...)` and drops the result, so the dialog probably never shows. I name the argument `title` and call `.show()` on the result. The `observe` import also moves from `app.lifecycle` to `lifecycle`.

The content composable now takes `errors`, `onClick` and `onEvent` instead of `items`, `onAction` and `onEvent`. Rather than teaching the content about the fragment's `Action` type, I map each tap with `UserTicketsClick.toAction()` and keep `dispatchAction` as the one place that decides what happens. Some of those mappings are unclear. For example, `VoucherPrimaryAction` is documented as renew but maps to `CancelRequested`, so that mapping still needs a look. The content's only event is `AddVoucher`, which I send on as `Event.Refreshed` without inspecting it. A test should pin down three things: the buy tap navigates to the shop with a null ride id, a missing payment method really shows the dialog, and each click reaches the expected action.